After the order-master booking screen is recreated (for example after rotation or another configuration change), tapping the service-time row should still show the "选择师傅上门时间" toast and open the date picker dialog. Regression coverage for this path is wanted so a user's form keeps working after recreation.

The existing tests for Activity_Order_MasterTest drive a freshly set-up activity, for instance picking an area through the wheel views and checking the choose_area text. Nothing exercises the screen after it has been destroyed and rebuilt. If the click handling or picker state for the rl_time row is set up once, or depends on something lost on recreation, the time row could go silent while a fresh activity still passes. I'm adding a test rather than touching production code here, because the behaviour I care about is end-to-end: after recreation, the new instance must respond.

I build the activity with an ActivityController, call setup() and then recreate(). That part matters: I have to call controller.get() after recreation to reach the new instance, not keep the old reference. Then I click rl_time and assert two things: the latest toast text is "选择师傅上门时间", and ShadowDialog's latest dialog is showing. Checking both pins down that the handler ran and the picker actually opened. The only import needed is ActivityController.